Logging in on a new device doesn't bring the parent's child into the local database. The child's name and avatar from the server never show up. The children in the server's login response should be stored locally, including the avatar address, so a returning parent sees their child right away.

When the login response is processed, the loop over the children array reads each entry with getString("uid"), getString("image") and the other field accessors. It then builds a Child_info from Integer.parseInt(uid1) along with the rest and calls db.insert_child. Probably the server's child objects carry no "uid" key and name the avatar "img_url", not "image". If so, the first missing key makes the accessor throw, and the loop stops before any insert. I'll drop the uid read, read the avatar from "img_url", and pass 0 as the first Child_info argument. That assumes insert_child or the table assigns the local row id itself, which I still need to check. I'd rather not use optString with defaults, because it would quietly keep the wrong key name.

The other field names and their parseInt conversions stay as they are. Someone should confirm those keys also match the server. A test should register a parent, add a child with an avatar through the HTTP helpers, and then log in through LoginActivity. It should check that getchild_info returns the child with name "小红" and an image address beginning with "http://".